Image-based fish are drawn with the wrong colours wherever their picture is partly transparent. Their edges come out as odd, unrelated colours and not as a smooth fade into the blue water. Semi-transparent pixels should shade gradually from the fish colour to the water colour.

In ImageFishDisplay, each pixel's alpha is turned into alphaValue. The code asks data.palette for the packed pixel of the fish's RGB and then mixes that integer with blue as plain numbers: blue*(1-alphaValue) + pixel*alphaValue. A packed pixel holds red, green and blue in separate bit fields. For a direct palette, mixing the integers lets bits carry across those fields. For an indexed palette it gives a palette index, not a colour. Either way the edge pixel has nothing to do with either colour. The blend has to happen per channel before the colour goes to the palette.

I will treat the water as (0, 0, 255). Red and green become foo*alphaValue, and blue becomes 255*(1-alphaValue) + foo[2]*alphaValue. Only the mixed RGB then goes to getPixel. The (int) casts truncate every channel to an integer. The blue variable is no longer needed on this path. A test should check that a half-transparent pixel comes out as the per-channel mix, that a fully opaque pixel keeps the fish colour, and that a fully transparent one is pure water blue.